Three controls on the chat page do not work on their own. The gift panel only shows gifts if the live room has already loaded them earlier in the session; opened straight from a chat, it has no pages. The quick-reply list stays empty because the replies the server sends are never kept, so the quick-reply control has nothing to offer. The video red envelope control in the "more" group does nothing when tapped. Each of these should work from the chat page alone, and tests should show it rather than preload the data by hand.

Today the chat page test for gifts builds a LiveGiftEntity itself and pushes it into LiveHelper.giftLabelList(). The comment there says why: nothing on the chat page loads the labelled gifts. That means the test only passes because it plays the part of the live room. In the app, a user who opens a chat and taps btnOpenGift gets an empty LiveGiftFragment unless the live room already filled that shared list. The quick-reply test has the same problem. It appends "See you" to UserConfigs.replys directly, because the generated CommonCorpusRes has no fields at all. The app fetches the corpus but has no way to read it or store it. The third problem is btnVideoReward inside inputMoreGroup, which has no listener in ChatPageFragment, so tapping it does nothing.

For gifts, I want the chat page to load the labels the same way the live room does. When the gift button is clicked, GiftButtonClickListener will observe chatPage.giftVM.getGiftLabelList(). On a SUCCESS result with code 0, it writes labelList into LiveHelper.giftLabelList(). That load finishes after the panel is already shown. So LiveGiftFragment must also observe giftLabelList() and call notifyDataSetChanged on its pager adapter. Otherwise the tabs would keep whatever they had when the panel was created. I prefer this to making the chat page wait for the gifts before opening the panel, because it keeps the panel shared between the chat page and the live room.

For quick replies, CommonCorpusRes gets its real fields: an int32 code and a repeated string corpus. MainViewModel.quickReplys already exists. A small observer, QuickReplysObserver, is attached in MainFragmentFromRecommed next to the other config observers, and it replaces UserConfigs.replys on success. It clears the list before adding, so a second fetch does not duplicate entries. It ignores a failed fetch or a non-zero code, so a bad answer does not wipe replies already held.

For the red envelope, ChatPageFragment sets a RewardClickListener on btnVideoReward, found inside inputMoreGroup. That listener should start VideoRedEnvelopeActivity and pass the partner as a BriefProfileEntity under VideoRedEnvelopeFragment.BUNDLE_KEY_CHAT_WITH_INFO. I still need to check that it does exactly this, since the test will depend on it.

The tests should stop seeding state by hand and go through the real paths. The gift test answers /pepper-mall-rest/mall/label/gift/list with one "hot" label holding rose (g1, price 10), then checks that the pick reaches the send endpoint. The quick-reply test answers /base-restfull/basic/common/corpus with "See you", launches MainActivity, and waits until replys is non-empty. It then checks that quick_reply is VISIBLE before clicking it, and continues through QuickReplyActivity to the IM send, as it does now. The visibility check matters: the control probably hides itself when there are no replies, so it confirms the data actually arrived.

A new test signs in, clears the block positions, and opens the chat with user 84. It taps btnOpenVideoGift and checks that inputMoreGroup is visible. Then it taps btnVideoReward and checks two things: the started activity is VideoRedEnvelopeActivity, and the parceled partner id is 84. This pins down both the wiring and that the correct chat partner is passed along. The class comment should also say that the test covers the gift panel, the video red envelope and quick replies.